In the Wi-Fi QR test in MainWindowTest, checking the first shown dialog's title and message is a long, awkward inline expression. It uses fully qualified ShadowDialog and AlertDialog names and a manual cast. Other checks use the short shown() helper. I want both checks to read the same way so the test stays easy to read and maintain.

Right now the test checks two dialogs. The latest one goes through AppTest's shown(), which joins shadowOf(dialog()).getTitle() and getMessage() with a slash. The earlier one is reached through ShadowDialog.getShownDialogs().get(0). That check repeats the same title/slash/message concatenation inline, with fully qualified class names and a cast to android.app.AlertDialog. The formatting logic is duplicated, and the assertion is hard to scan.

I'll overload shown with a version that takes a Dialog, casts it to AlertDialog, and builds the same string. The no-argument shown() will delegate to it with dialog(). That keeps one definition of the format and beats inlining a second copy. AppTest needs an android.app.Dialog import, and this test imports ShadowDialog. The cast still fails if a non-alert dialog is passed, as the inline cast already did. The test should still expect exactly the same two strings as before.